The offline cache interceptor is written against network types whose names are unclear: `z_2`, `x_2`, `a0_2`, and builder calls like `.D`, `.v` and `.E`. Meanwhile it implements `okhttp3.Interceptor`. The code is hard to read, and it probably will not line up with the OkHttp client the app actually builds. It should use OkHttp's public request and response API directly. Its behaviour must stay the same: when offline, it still answers from the cache under the same key that the header interceptor uses to store responses. When online, requests still pass through untouched.

Today `intercept` takes the request from the chain and derives a cache key from `request.g().toString()`. If the device has no network, it builds a response through a chain of single-letter builder calls. Reading them in context, they remove `Pragma`, set `Cache-Control` to a constant, and set a JSON body built from the cached data. They also add an `Authorization` header carrying the login token (or an empty string), attach the request, set HTTP/1.1, set the code, set the message "success", and build. The code is 200, or 408 when there is nothing cached, so the caller falls through to its network-error message. Otherwise the request goes to `chain.proceed`. The class already implements `okhttp3.Interceptor`, so returning these other types does not fit that contract.

I map each call to its OkHttp equivalent, judging from position and arguments rather than guessing new behaviour. That gives `removeHeader`, `header`, `body` with `ResponseBody.create(MediaType.parse(...))`, `addHeader`, `request`, `protocol`, `code`, `message` and `build`. For the `Cache-Control` constant, `CacheControl.FORCE_CACHE` is the reading that fits an offline, cache-only answer. The important coupling is the cache key: `HeaderInterceptor.cacheResponse` stores under the request URL string. So this side must use `request.url().toString()` too, or offline lookups will silently miss. The header interceptor, `ApiRequest` and the download API move to the same OkHttp types alongside this. I keep the 200/408 logic and the header set exactly as they are, and update the doc comment to speak of the request URL.

A test should pin down three things. First, offline with cached data yields code 200, a JSON body equal to the cached string, HTTP/1.1, and the original request attached. Second, offline with no data yields 408. Third, online simply delegates to `proceed`. A round trip through the header interceptor's caching, then an offline lookup, confirms that both sides agree on the key.